The detail pager tests are hard to read. The permission helper passes a bare 0 as the grant result, so a reader has to know that 0 means "granted." The class comment also refers to "job 1," which means nothing to anyone outside the original plan. The tests should say plainly what they simulate.

The `answer` helper in `WeatherDetailActivityTest` grants the permission on the application shadow. It then finds the "permission_step" fragment and calls `onRequestPermissionsResult` with request code 1 and a result array of `{0}`. That works because 0 happens to be the granted value, but nothing in the test says so. Someone extending it to cover denial could easily guess the wrong integer. I'll pass `PackageManager.PERMISSION_GRANTED` instead and add its import. The value the fragment receives stays the same, so the test behaves the same; only the intent becomes visible.

I'm leaving the request code 1 alone. Whether it should also be a shared constant depends on what the fragment itself uses, and I'd want to check that before tying the test to it. The class Javadoc currently says "The detail pager (job 1)". That parenthetical is an internal label, so I'll drop it and keep the description of what is covered: a page per stored city, list changes, and the first run's chain. No assertions change, so the existing tests should pass exactly as they do now.